Several job test classes each carry their own copy of the same login sequence. Each one registers the player, confirms the invite, seeds the town on the server, opens the login dialog and waits for a quiet MAIN. ProfileJobsTest is one of them. The copies are identical and could drift apart. The tests should share a single sequence, so that a change to the login flow is made in one place and all tests stay consistent.

Right now ProfileJobsTest's town helper calls host.register with a fixed password. It then waits for LoginScene.INVITE_CONFIRM, clicks MessageDialog button2, and places building 1002 at (10, 10) and gives exp through FarmTown. After that it waits for LoginScene.LOGIN_DIALOG, clicks the LoginDialog login button and returns host.settle(). FarmJobsTest, EventJobsTest, BuildingJobsTest and MapJobsTest repeat the same frame with different server seeding in the middle. ItemJobsTest already factored this into a private town(loginId, Runnable setup). The natural move is to lift that Runnable form onto the host as enterTown(loginId, setup), rather than keeping per-class copies. The setup must still run between the invite confirmation and the login click, because the client loads the town only at login.

For ProfileJobsTest, the placement and gainExp calls go into the lambda, and the helper returns what enterTown returns, which is the settled GameScene. After that, the LoginDialog, MessageDialog and LoginScene imports are unused here and can go. In BuildingJobsTest, the returned id now has to come from the loaded building rather than from FarmTown.place's return value. That is worth checking: the id the server assigns should match the one the client sees after login. The existing profile tests should pass unchanged, since the exp is still gained before login.